This activity no longer builds against the shared helpers the rest of the app now uses. Its status-bar setup calls ImmersionBar through short, unclear method names. It still uses the old bitmap-compression entry point and the view model's old progress field. The reason list and the report payload types no longer match what the adapter and the request expect. The screen should compile again and behave as before: same bar colours and flags, same photo compress-and-upload flow with its loading indicator, and the same reason selection and submission. Its style should also match the sibling submit screens.

Right now `initImmersionBar` builds an `ImmersionBar` with `u0(this, false)`. It then calls `l0`, `R`, `n0`, `p`, `O` and `Q` with the status bar colour, `R.color.c_ffffff` and four base-class properties, and finishes with `G()`. The photo callback saves the decoded image under a "first" name and runs it through `BitmapCompressor.getBitmap`. It then sets `viewModel?.stepState` to 1 before saving again and uploading. The reason adapter is fed `array.toList()`, and the submit map is a `MutableMap<String, Any>`.

These names no longer match the helpers. The other submit screens, such as the fine-appeal, accident-report and help-buy activities, now use `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarDarkIcon`, `keyboardMode` and `init`. They read the base values through getters like `getStatusBarColor()` and `isStatusBarEnabled()`. I'll move this activity onto the same calls and keep each argument in the same slot the sibling screens use. Whether every getter really belongs with its setter is a wider question for all of these screens and still needs a separate look. The compressor call becomes `downsampleFile`, as it does elsewhere. The progress flag becomes `loading`, the view-model field the other activities set to 1 before uploading.

The adapter change to `toMutableList()` is probably needed because `ProsecutionReasonAdapter` now takes a mutable list, and I should confirm its constructor. Narrowing the map to `MutableMap<String, String>` only works if every value put into it is already a string. The reason comes from `reasonAdapter.data`, but the other entries and the view model method that receives the map still need checking. The index into `data` relies on the earlier return when nothing is selected, and that guard stays as it is. In the photo flow, the order has to stay the same: save the first copy, compress, raise the loading flag, save the second copy, upload. Otherwise the indicator could lag behind the upload.

A test should check three things. First, picking a photo sets `loading` to 1 before the upload is triggered. Second, submitting without a reason shows "请选择举报原因" and sends nothing. Third, submitting with a selected reason sends a map whose "prosecutionQ" value is the chosen string. A quick manual run should confirm that the white navigation bar and the status-bar flags look the same as before.